The privacy dialog casts the inflated priv_alert layout to ViewGroup, even though the only thing done with the root afterwards is looking up child views. That cast ties the code to the layout's root being a container for no reason. I want the dialog to build the same way without the cast and without the import that only the cast needs.

Right now PrivacyDialog inflates R.layout.priv_alert with a null parent and casts the result to ViewGroup. Afterwards, rootView is only used with findViewById to get the message TextView and the two button TextViews. findViewById is declared on View, so the cast gives nothing the code uses. It only adds a runtime assumption about the layout's root. If that root ever stops being a ViewGroup, the cast fails with a ClassCastException before the dialog can show.

I'll type rootView as View and drop the cast. With that gone, the android.view.ViewGroup import is unused, so it goes too. The later uses of rootView in this method still need a look, in case anything there, such as setting it as the dialog's content view, relies on the ViewGroup type. Accepting a plain View probably works for that. The dialog should inflate and show just as before: same message text, same clickable spans, same yes and no buttons.